The media picker accepts a "show camera" setting from its callers, but the setting does nothing: the grid lists only the images and videos already stored on the device. Screens such as 发布作品 ask for a camera entry, so a user who wants to post a new photo has to leave the app, take it, and come back to find it. When the camera is requested, the grid should start with an entry labelled 拍照. Tapping it should open the device camera, and the photo taken should come back to the caller as the picked file, the same way a selection does.

Today the picker activity reads MyImagePicker's settings and queries MediaStore for images and/or videos. It sorts them newest first into mFiles and shows them in a grid. Taps toggle selection up to maxCount. The confirm button builds an Intent whose "selectItems" extra holds the paths, sets RESULT_OK and finishes. MyImagePicker.showCamera(boolean) returns this but stores nothing, and its doc comment says there is no camera entry. That is the whole gap: callers already ask for a camera, and nothing honours the request.

The first step is to make the setting real. MyImagePicker keeps a showCamera field and exposes a package-level isShowCamera(), like the other getters, and its doc comment changes to say what the flag now does. In the activity, after sorting, I put one entry at position 0 when the flag is set. I put it there rather than before sorting so that the newest-first comparator doesn't move it. To mark it, I use a MediaFile with a null path, dateAdded 0 and isVideo false, instead of adding a new kind of item or a second view type. The adapter already has one layout with a tv_video label. For the camera entry I reuse that label, set its text to 拍照, and show it when the path is null. For real videos it is set back to 视频, because holders are recycled and the text has to be set every time. The image loader still gets a null path for that cell. That probably leaves the placeholder, but it is worth checking how the loader handles null.

In the click listener, a null path starts MediaStore.ACTION_IMAGE_CAPTURE with a new request code and returns before toggle. The camera entry can therefore never land in mSelected or count toward maxCount. I chose the plain capture intent without EXTRA_OUTPUT, so the camera returns a thumbnail bitmap in the "data" extra. That avoids setting up a FileProvider and granting URI permissions. The cost is a small image, which seems acceptable for this entry.

In onActivityResult I read the bitmap only if data is non-null. I return early on the wrong request code, a non-OK result, or a missing bitmap. A cancelled camera therefore leaves the picker open and unchanged. The bitmap is written as JPEG at quality 90 into getCacheDir() under a name with a timestamp, using try-with-resources. An IOException shows a toast, 保存照片失败, and keeps the picker open.

On success the picker finishes at once with that one path. It does not add the photo to the grid for further selection. Taking a picture reads as "this is my pick", and it keeps the result shape callers already parse. To avoid duplicating the confirm logic, I pull the intent-building and finish into a small finishWith(ArrayList<String>) used by both paths.

A Robolectric test should cover the flow end to end. From ZpqFbActivity's add-image button, open the picker with media permissions granted, and check that the first cell is the 拍照 entry. Clicking it should start an ACTION_IMAGE_CAPTURE intent. Feeding back RESULT_OK with a "data" bitmap should finish the picker with a single "selectItems" path to an existing file in the cache. Without the flag, the grid should start with a real file.